On the contract details class list, a page that fails to load is skipped for good: the next scroll asks for the page after it, so those records never show. Also, a successful response with no list data should not break the adapter. Failed pages should be retried instead.

Right now the load routine increments page before calling ClassListModel.getClassList, and onFail only logs, dismisses the progress and reports the status code. The counter stays advanced, so the next request moves past the page that failed. The comment above the increment even describes this skip. The fix is to decrement page in onFail. That way the next request asks for the same page again. I prefer this to moving the increment into onSuccess. The request already carries the new page value, and keeping that path untouched is the smaller change.

In onSuccess, dataBean.getRtnData() can be null. The existing comment says a null list leaves isEnd false. I'll guard addClassList with a null check so the adapter isn't handed null. I'm not sure how the adapter handles null today, so this still needs a look. Note that with a null list, page stays advanced. I'll update the comment to match the new behaviour. A test should fail one page, then check that the following request uses the same page number. It should also check that a null rtnData adds nothing and doesn't throw.